On the register screen, the layout adjustment that keeps the submit button above the soft keyboard stops working. Once the button has fitted above the keyboard a single time, later keyboard openings no longer lift it, and the screen may not scroll back when the keyboard closes. Also, a registration response that cannot be parsed fails silently. The adjustment should keep working for the activity's whole life, and a parse failure should show the user a message.

Right now `buttonBeyondKeyboardLayout` registers a global layout listener that compares the visible frame bottom with the button's bottom edge. When `rect.bottom > buttonLayoutHeight`, meaning the button already fits, it removes itself from `mTreeObserver` and sets `mListener` to null. That is a one-shot. After the first pass where the button fits, nothing reacts to later layout changes. The comment above the method describes exactly that. The fix is to do nothing in that branch: leave root where it is and keep the listener registered, so later passes can scroll root up again or back down when the keyboard closes. I'll rewrite the comment to match. That branch never scrolls, so it can't start a layout loop. The reset on close probably lives in another part of the listener that I still need to check.

Because the listener now lives as long as the activity, I need to confirm `mListener` is removed from the tree observer when the activity is destroyed. If it isn't, I'll add that removal. A test should open the keyboard, close it, and reopen it on a small screen, checking that the button is visible each time and root returns to its place on close.

Separately, in the registration response handler, the `JSONException | IOException` catch only prints the stack trace. I'll add `showToastMsg("数据解析失败，请重试")` so a bad response tells the user to retry.